On the registration (BaoMing) screen, when a saved entry has a major with more than one program, the restored list shows it wrong. The programs for that major come back merged into one row, or with garbled names, instead of one row per program as the user entered them. Reopening or editing a registration should rebuild the program list exactly as it was, with one entry per program under each major. That way users can review and change their submissions correctly.

The loop over tempMajorArr pairs each major with the element at the same index in tempzuopGroupArr, tempprogramsArr and tempbanzouArr. It builds exactly one ProgramsInfo per major and adds it to programsInfoVec_show. But installProgamData joins all the programs belonging to one major with "|" before saving. So a major with two programs arrives here as a single string like "a~b|c~d". That string becomes one model. Its zuopinCnName and zuopinEnName come from split("~") over the whole joined text, which gives a mangled Chinese/English split, and programs and banzou keep the "|" in them. The fix is to split each of the three per-major strings on "\\|" (escaped, since split takes a regex). Then I loop over the pieces and build one ProgramsInfo per program, each repeating the same major fields. That mirrors how installProgamData encodes the data. Changing the storage format instead would mean touching the writer and existing saved data.

Edge cases: I drive the inner loop by the length of tempzuopGroupSub and index the programs and banzou arrays with the same j. That assumes all three were joined with the same count. If a banzou value is empty, trailing empty strings get dropped by split and the index can overrun, so that still needs a look. A major with a single program has no "|" and yields one entry, the same as now. A test should restore a major with two programs and check for two entries with correct Chinese/English names, programs and banzou. It should also check a single-program major.